The callback parameters of the location listing composable have misleading names. `close` actually clears the recent-locations list, and `onRefresh` actually reports whether the search field has gained or lost focus. Readers and callers misread what these callbacks do. The names should describe what each one really does.

Inside LocationListing, `close` is never used to close anything. It is only forwarded to the child list composable, in the position where that composable expects the clear-recent action. `onRefresh(Boolean)` is called from the lambda passed into SearchView as its focus callback, so the Boolean it receives is the focus state, not a refresh request. I rename them to `onClearRecent` and `onSearchFocusChange`. Their types and their positions in the parameter list stay the same, so behaviour does not change.

Since LocationListing is private, all call sites are in this same file. If any caller passes these arguments by name, I need to update those names too. I should also check whether the callers' own lambdas or variables are named after refresh or close and rename them to match. There is no logic to test. Compiling is enough, plus a quick manual check that clearing recents and search focus still behave as before.